The weekly streak chart builds its fill-gradient colour list and guards its point loop through an unclear helper class, l8.b_2, which hides what those calls do. They should read as the standard Kotlin collection calls they stand for, so the drawing code is easier to follow and maintain.

Right now the chart closes the fill path and builds a two-stop gradient from l8.b_2.C, passing fillColor first and i1.u_2.h second, before handing it to d0_2 with a vertical start and end. The loop over arrayList calls l8.b_2.I() and then throw null when the index turns negative. Those names say nothing about intent. The same helper calls are being replaced with CollectionsKt or Kotlin listOf across other files, so this file should follow the same pattern. Here I use CollectionsKt.listOf for the colour list and CollectionsKt.throwIndexOverflow() for the guard.

This file already calls CollectionsKt.last, so the import is probably in place, though I still want to confirm it. Files that lack it need the kotlin.collections.CollectionsKt import. I keep the throw null after the overflow call because the control flow still needs it. The array overload of listOf should keep the colour order unchanged. A test should check that the gradient still has exactly two stops in the same order, with fillColor first, and that the points still iterate with the same indices.